The separator between the two logos in the HEB banner header does not show up as the intended thin vertical bar. It should render as a slim vertical line between the logos, spanning the row's height, so the header looks visually separated as designed.

In HebBannerHeader, the separator between the logos is a HorizontalDivider. Its modifier is fillMaxHeight, horizontal padding of space8 and a width of space2, with thickness space2 and color blueTint75. The comment says the row supplies the height and the width is pinned, so it should form a vertical bar. But HorizontalDivider draws a horizontal line whose thickness is its height, across the full width it gets. Boxed into a space2-wide, full-height slot, it probably shows as a tiny square or nothing useful, not a bar.

The fix is to use VerticalDivider, which draws a line of the given thickness across its full height. It fits the existing modifier and thickness, so I keep those and the color and swap the import from HorizontalDivider to VerticalDivider. The explicit width(space2) now only repeats the thickness, and I leave it as is. A screenshot test should confirm a thin blueTint75 vertical line spanning the row height between the logos.